The certificate list adapter for students has several one-shot local variables that are assigned once and used on the very next line. Examples are the layout inflater in onCreateViewHolder and in the status-log dialog, the Certificate_Apis instances used for the logs and download calls, the chooser intent, and the UserDataSQLite handle used only to read the academic year. They add noise without adding meaning. I want these spots tidied so the adapter reads more directly, and the same chooser tidy-up applied in the student view adapter. Behaviour must stay exactly the same.

Right now the adapter repeatedly introduces a named local only to call one method on it immediately. In onCreateViewHolder, an inflater is pulled from LayoutInflater.from(context) and then used to inflate certificate_view_item into root. In the click handlers, a Certificate_Apis is built and then used for one call, either logs(...) or downloadapi(...). When a file is opened, a chooser Intent is created, stored, and passed to context.startActivity. The status-log dialog does the same thing with another inflater and with a UserDataSQLite used only for getAcademicyear(). None of these locals is read again, so the names add only length.

The fix is to inline each of them. I'll chain the factory or constructor call straight into its single use. That means LayoutInflater.from(context).inflate(...), new Certificate_Apis(context).logs(...) and .downloadapi(...), context.startActivity(Intent.createChooser(...)), and new UserDataSQLite(context).getAcademicyear(). I could go further, for example by holding one Certificate_Apis or UserDataSQLite as a field so it isn't rebuilt per click. That would change when these objects are built and how long they live, which goes beyond a readability pass. I'd rather keep the construction points exactly where they are. The order of evaluation stays the same too. The progress dialog is still shown before the logs call is made. The academic-year comment still sits directly above the assignment it explains.

The edge cases are about making sure nothing depended on the locals. For each one I need to confirm it is not used later in the same scope, for instance a second call on certificate_apis inside the listener. If one were, inlining would break it or silently create a second instance. The listener bodies use mData, position and context, not the API object, so inlining is fine there. The inflate call with a null parent in the dialog keeps its null root. The onCreateViewHolder call keeps parent with attachToRoot false. The FileProvider authority string and the chooser title stay the same.

The same chooser pattern appears in Student_view_Adapter, where intent3 is used only in startActivity, so I'll inline it there too for consistency. Other adapters in the project probably have similar one-shot inflaters or API instances. They still need a look, but I'm keeping this pass to these two files.

Since this is a refactor with no behaviour change, a test should check that things work the same. The certificate item should still inflate and bind. Tapping the log action should still trigger the logs call and show the status dialog with the academic year from local storage. Download should still call downloadapi with the item's feature id. Opening a file should still launch a chooser with the same title and a content URI carrying read permission.